Two problems show up in the paper calculators. In Calculator3 and Calculator4, a layer count typed with a dot, such as "1.0", passes the input check but then crashes the calculation. In Calculator1 and Calculator2, a scale of 0 goes into a division by it instead of being turned away. The layer count should be accepted and give normal results, and a zero scale should get the usual "请输入必填项" prompt.

Today the button handler in Calculator3 and Calculator4 checks the layer count with Double.parseDouble against the limit of 4. calculator() then reads the same text with Integer.parseInt, so "1.0" or "2.5" gets past the check and throws. I would rather have calculator() read the value the way the check does, as (int) Double.parseDouble, than make the check stricter. That drops any fraction, and a value above 4 is still stopped by the existing check. I apply the same read in Calculator1 and Calculator2 so all four behave alike. The comments that describe the crash need rewording. In Calculator1 and Calculator2 the unit price divides by scale, and the required-field check only looks for empty text. I add a scale equal to 0 to that check so it raises the same toast. Non-numeric text still throws, as it did before.

While I am in the rounding code, I switch from new BigDecimal(double) to BigDecimal.valueOf. The constructor takes the exact binary expansion, so HALF_UP can round a value that looks like a 5 in the third decimal the wrong way. The test should cover two things. Calculators 1 and 2, given scale 0, leave the answers blank and show the toast. Calculators 3 and 4, given layer "1.0" and scale 0.5, produce concrete rounded results.